The payment info screen has three bugs. The card expiry check accepts a card whose month is still ahead this year but whose year has already passed, so a card that expired last December gets through. When a provider has no payment methods, the alert shows no message even when the server sent one. When exactly one method is enabled but it is not first in the list, the screen picks the first method, which is wrong. Riders need the right method chosen and expired cards refused.

In the expiry picker handler, the check passes if the year is later than the current year, or if the month is at or after the current month. The month test never looks at the year. So a past year with a late month, such as December of last year, counts as valid. The fix is to guard the month comparison with a year-equals-current-year test. Since && binds tighter than ||, that reads correctly without extra brackets. A card expiring in the current month stays valid, because the comparison is still >=.

In the no-payment-methods branch, the code trims the server message and takes its length, then throws the result away. dialogMessage stays null. I want to assign the trimmed message to dialogMessage so AppUtils.showAlert shows it. When there is no message, it stays null as before.

When the method list is built, enabledCount counts the enabled entries. The single-enabled case then reads methodList.get(0), which may be a disabled method. I could search the list again for the enabled one. Recording its index inside the existing loop is simpler, and with exactly one enabled entry, the last index recorded is that entry. The IndexOutOfBounds catch can stay.

Tests should cover two cases. First, a rider whose credit card method is deselected: Cash should be shown, and PAYMENT_METHOD_TYPE 2 should be returned. Second, a December date from last year: it should be refused with the invalid_date message.